The app's dependency component provider no longer lines up with the rest of the code. Several classes it builds have moved or been renamed: the imaging helpers, the Bluetooth/device state source, and the personal sync task. The sync source type is now generic, and the session state object is no longer used. The provider also hard-codes its own API address instead of using the shared host setting, so the address can drift from the rest of the app. The component needs to build again, wire up the current classes, take the API base address from the shared configuration, and stop exposing the provider outside its module.

Right now `ComponentProvider` is a public switching provider: `get()` branches on `index` and builds the binding for each slot from the `ComponentContainer`. It still imports `app.image2.BitmapUtils`, `app.image2.ImageCaptureUtils`, `app.settings.BluetoothStateSourceImpl`, `app.synctask.PersonalSyncTask` and `app.session.SessionState`. Slot 20 builds `BluetoothStateSourceImpl(context)`, slot 23 builds a bare `SessionState()`, and slot 25 collects the sync sources into a `MapBuilder<Class<*>, SyncSource>`. The Retrofit builder passes a literal base URL string.

Those references are stale because the classes they point at have moved. The imaging utilities now live in `app.imaging`, and the personal sync task in `sync.session`. The state source has become `connection.DeviceStateRepositoryImpl` and is still built from the context. `SyncSource` has gained a type parameter, so the raw use in slot 25 no longer compiles. It has to become `SyncSource<*>`, since the map holds sources for several entity types: `CoffeeMachine`, `StaticContent`, `Tutorial` and one more. Elsewhere, `ConnectionManager` and `CoffeeMachineRepositoryImpl` now take `Lazy<out BluetoothRepository>`. That probably exists so the provider can hand them a lazy of a concrete subtype without an unchecked cast, and it means the slots building those two need no edit here.

For the session state, I remove slot 23 outright rather than keep a dead binding. The numbering is left as is, so 22 is followed by 24. Renumbering every later slot would mean touching every container field that passes an index, and that is far more risk than a gap in the `when`. I still need to check that no container field or consumer asks for index 23 or a `SessionState` provider. If anything does, it would fall to the `when`'s default branch at runtime rather than fail to compile.

For the base URL, I point the builder at `app.network.Hosts.api` instead of keeping the literal. That way the host is defined in one place and stays consistent with any other client that uses the shared host setting. I should confirm that the constant keeps the trailing `/api/` path, because Retrofit requires the base URL to end with a slash. Making the class `internal` fits its role: only the component in this module should create it. That probably matches `ComponentContainer`'s visibility; if the container is internal, a public class exposing it as a `val` would not compile anyway.

A test should build the component and resolve each slot I touched. Slot 20 should yield the device state repository, and slot 25 should yield a map holding the expected entity-class keys. The Retrofit instance's base URL should equal the shared host value. Resolving the bindings that use the personal sync task and the imaging helpers would catch any leftover wrong import.